Several sign-in paths on the main login screen misbehave. After an Apple sign-in that returns an unexpected status code, the progress dialog stays on screen behind the error toast. Facebook sign-in leaves an extra profile tracker listening, never acts on the profile once it loads, and crashes or hangs if the Graph request returns no user data. Google sign-in stores last names with a leading space. The saved currency symbol ends up as raw HTML rather than the decoded character. Each path should finish cleanly and store clean values, so users are not left stuck or shown malformed data.

In the Apple login status handling, the progress dialog is shown for every status code except "0". The "1" and "2" branches hide it straight away, but the final else branch only shows a toast with the server message. So any other non-"0" code leaves the dialog on screen with nothing left to dismiss it. The fix is to hide the dialog in that else branch too, before the toast. I could instead avoid showing the dialog for unknown codes. But adding the hide keeps every branch shaped the same, and I can then say plainly in the comment that every branch hides it.

In the Facebook onSuccess callback, when Profile.getCurrentProfile() is null, a new one-shot ProfileTracker is assigned to the profileTracker field. The tracker created in faceBookInitialize is never stopped, so it keeps listening after onStop has lost its only reference to it. I will stop the existing tracker before replacing it. I should check that faceBookInitialize always assigns profileTracker before this callback can run, because otherwise stopTracking would throw on null. The one-shot tracker also stops itself without doing anything with the profile that just arrived, so I will call displayMessage(currentProfile) first. That is probably the same handling the cached-profile path relies on, but I want to confirm that displayMessage copes with the profile it receives.

Inside the Graph request callback, the code reads fields with optString on the returned JSONObject. If the request fails, that object can be null. The exception handling around the earlier part does not cover the later reads, so execution goes on and probably fails with a null pointer while mydialog is still showing. I will add a null check after the try/catch that dismisses mydialog if it is showing, shows the unable_get_details string as a toast, and returns. The toast uses FacebookSdk.getApplicationContext() so it does not depend on the fragment's activity at that point. getResources() still needs the fragment to be attached, which is worth keeping in mind.

For Google sign-in, googleFullName is split on runs of whitespace. The first token becomes the first name, and each later token is appended with a space in front, so "Ann Marie Lee" gives " Marie Lee". I will build lastname so the first appended token goes in without a separator and later ones get a single space. Trimming afterwards would also work, but building it correctly is clearer. The one-word case still leaves lastname empty, and the existing code then stores a single space for it. I am leaving that behaviour alone.

In the account-creation success path, "currencysymbol" is first saved as the HTML-decoded symbol and then overwritten with model.getCurrencySymbol() as the server sent it. The net effect is that the raw HTML form is stored. Deleting the second write is an option, but the smallest change that fixes the stored value is to decode it there as well. Both writes then agree, and I will update the comment to match.

A test should pin down the following. An Apple response with a code other than "0", "1" or "2" hides the progress dialog and shows the message. A Facebook Graph callback with a null object dismisses the dialog, shows the toast and reads no fields. When there is no cached profile, the previous tracker is stopped and the new one calls displayMessage before it stops itself. "Ann Marie Lee" splits into "Ann" and "Marie Lee" with no leading space. A currency symbol sent as an HTML entity is stored decoded.